The game's referral and analytics hooks still report to the ElteNix SDK, although our own MelneNorStat tracker is meant to be the single in-house statistics backend. The log lines already say "MelneNorStat", so logs and actual reporting disagree. Tutorial steps, tutorial completion, level-ups, Facebook and Twitter logins and posts, real-money purchases, and the startup user id, stored level and init should all go through MelneNorStat. The step numbering, call order and silent failure handling should stay as they are. That way our dashboards get the data, and the game no longer depends on the ElteNix entry points here.

Right now ReferralHelper reports everything to ElteNix. Tutorial steps go through ElteNix.tutorialCompleted, with an extra -1 call before step 1 and -2 for full completion. Social logins and posts use ElteNix.socialNetworkConnect and socialNetworkPost with the SocialNetwork enum. A level-up calls ElteNix.levelUp with the level narrowed to int and a balances map. Purchases call ElteNix.realPayment. At startup the code calls ElteNix.setUserId(""), passes a positive stored "MC_level" to setCurrentLevel, and then calls init with the MELNENOR app id and secret. The IntLog tags already say "MelneNorStat.onLevelUp", "MelneNorStat.init" and so on, so the intended target is clear. Only the calls themselves, their imports and several comments still point at ElteNix.

MelneNorStat in com.elravo.gistat2 already exposes matching static entry points: onTutorialCompleted, onSocialNetworkConnect and onSocialNetworkPost taking a network name string, onLevelUp, onRealPayment, setUserUDID, setCurrentLevel, init, and getOpenUDID for the init log. The plan is a direct one-for-one swap. I keep every argument and the ordering, and every try/catch that swallows exceptions, so a reporting failure never touches the game. For the networks I pass MelneNorStat.SN_FACEBOOK and SN_TWITTER in place of the enum, which lets me drop the ElteNix and SocialNetwork imports. GlobalLog's custom events move the same way, to MelneNorStat.onCustomEvent with its own CustomEventParams.

Level-up is the one call whose shape changes. onLevelUp takes only the int level, so the balances map is no longer sent with it. The map is still built in that block. I won't rewrite the surrounding code in this pass, and it probably still needs a look afterwards to see whether anything else reads it. The narrowing cast stays as it is, so a level above Integer.MAX_VALUE still wraps, for example 2147483648 becomes -2147483648. The existing comment documents this.

Startup order matters. The comments state that the user id and the stored level are handed over before init runs, and I keep that: setUserUDID("") first, setCurrentLevel(k) only when k > 0, then init. On the MelneNorStat side, init runs any queued pending tasks once isInited is set and registers an activity lifecycle tracker. Calls made early should therefore be handled there rather than being lost because of the order here. The social network methods now also check mRequestSender for null, so a login or post reported before init is skipped instead of throwing. The surrounding catch would have swallowed that throw anyway.

Apart from the calls, I update the comments that name ElteNix. The one about the purchase try block says which reports still run after event_Purchase throws, and the offer-type comment says which reports a bad "type" skips. Both should name MelneNorStat. The keys come from ReferalIds, which holds ID_MELNENOR_APPID and ID_MELNENOR_SECRET, both currently placeholders. The other ElteNix call sites outside this file and GlobalLog still need a look, so no stray import is left behind.

A test should pin down the following. Step 1 produces onTutorialCompleted(-1) followed by onTutorialCompleted(1), and other steps produce a single call. Tutorial completion reports -2. Facebook and Twitter map to their SN constants, and posts carry the reason "reason". A level is narrowed with (int) before onLevelUp. onRealPayment receives the signature, cents divided by 100 as a float (499 gives 4.99f), centssku and "USD". setUserUDID and setCurrentLevel run before init, and setCurrentLevel is skipped when the stored level is 0. An exception thrown by any tracker call must not stop the later Answers, AppsFlyer, Flurry or GA reports in the same method.